ChooseCertificateActivity gives its certificate dialogs a theme, and reads the typed password, through bare integer resource IDs. Those numbers only stay correct as long as resource ID assignment never changes. Any rebuild or reordering of resources can quietly point them at the wrong theme or view, or at none at all. The activity should refer to these resources by name so it keeps working across builds.

ChooseCertificateActivity builds two dialogs, the passcode dialog for extracting a certificate and the error dialog for choosing one. Both pass themeResId as the literal 2132083117. The passcode dialog's positive action reads the password with findViewById<EditText>(2131362920) and then force-unwraps the result. These values are whatever aapt assigned at one point in time. If the IDs shift, the theme lookup may resolve to something else, and the findViewById may return null. Because of the !! that null becomes a crash exactly when the user confirms the password.

I am replacing the literals with R.style.ThemeOverlay_Foundation_CertificateDialog and R.id.edittext_password. The other authentication listeners read the password field with the same literal 2131362920. I still need to confirm that the style exists under that name and that the inflated passcode layout really contains edittext_password. Otherwise compilation fails, or the lookup still returns null. A test should open the passcode dialog, type a password, and check that positiveAction receives exactly that text.